The lesson content fragment no longer builds against the current shared code. The course parsing helper has moved to a new package. The word-selection movement method is now reached through its holder instance rather than as an object. Item type practice detection is now a property. The reveal callback has been renamed so that it is clearly an end-of-reveal event. The fragment should compile again and behave as before: touch is re-enabled after the reveal, and practice is recorded for practice items.

Today ContentUnitFragment imports parseData from the old course package. In onCreate it sets WordSelectionMovementMethod.enabled directly, as if it were a singleton object. It checks item.type.isPractice() as a function call. Its anonymous RevealListener overrides onReveal. The shared RevealListener in app.state now declares a single onRevealEnd. RevealAnimatorListener calls that method from onAnimationEnd. TextItemView already assigns WordSelectionMovementMethod.InstanceHolder.INSTANCE as its movement method, and LessonResultFragment reads isPractice as a property. So this fragment is simply out of step, and I only need to align it. I'll import app.course.parseData, set enabled on InstanceHolder.INSTANCE, drop the parentheses on isPractice, and rename the override. The fallback call used when there is no contentUnitTransition also has to change to event.onRevealEnd(), or it will not compile.

The edge case I care about is the path with no transition. There the listener must be invoked right away, or the window keeps FLAG_NOT_TOUCHABLE and the lesson screen becomes unresponsive. Setting enabled on the shared instance should keep the same global effect it had before, since TextItemView uses that same instance. A test should pin down two things. First, touch flags are cleared both after a reveal animation ends and when no transition is set. Second, recordPractice fires only for practice-type items.